The RU software-matching code records its outcome in an integer result field using bare numbers: 1 for OK, 2 for an incorrect compatibility list or incompatible hardware, 3 for an inconclusive match, and 0 when nothing should be reported. The auxiliary plug-in unit code checks for 3 the same way, and the LED toggling loop passes bare visual-state numbers. Readers have to rely on scattered comments to know what each value means, and one mistyped digit goes unnoticed. Every place should use meaningful names, and no reported value or behaviour should change.

Today the result field starts at 1. `checkRuSwCompatibility` resets it to 1 on entry. The faulty-compatibility-list branches and `handleIncompatiblePiuTypes` set it to 2. The running-SW matching paths set 1, 2 or 3 depending on how the running software compares with the software on the DU. The node-control path picks 1 or 0 depending on `triggeredFromNodeControl`. Readers compare against the same literals: `isLmFilePathNeeded` excludes 3, and the older-DU-software branch sets `runningSwUsed` to whether the result equals 1 and only logs the acceptance message in that case. Outside this class, `AuxPlugInUnitMaoImpl.sendInconclusive()` checks whether `getRuSwResult()` equals 3. Nothing is wrong in the logic. The meaning lives only in inline comments like "2 means => Incorrect Compatibility List", and some are wrong or missing: several bare `ruSwResult = 2` and `= 3` assignments have none.

The value crosses a class boundary through `getRuSwResult()`, so the names have to be shared by the handler and the MAO that reads the result. I'll use four constants with the names of what the consumer does with each value: SEND_CONFIRM for 1, SEND_REJECT for 2, SEND_INCONCLUSIVE for 3, and DO_NOTHING for 0. The handler refers to them unqualified, so they should live somewhere it already inherits from, probably the handler interface or a shared constants type that `AuxPlugInUnitMaoImpl` also sees. I need to check that the MAO can resolve SEND_INCONCLUSIVE unqualified, or it will need an import or a qualifier. I considered an enum, but that would change the type behind `getRuSwResult()` and every caller. Keeping the int avoids that.

The numbers must stay exactly as they are. Code outside this class may still compare against raw literals or pass the result on, and the 0 path is documented as reachable only from the node-control branch. Renaming must not change any branch. Every equality check and every assignment keeps its value. The existing comments such as "result 1 means OK" can stay, since they still describe the numeric meaning for anyone reading logs. I'll check that no assignment I miss keeps a bare literal, because a mix of literals and names is worse than either alone.

The LED loop in the RBS configuration code has the same problem. It passes 1, 7, 3 and 9 to `setLEDVisualState`, with the intended state given only in the trace line before each call. `LEDProxy` has matching named states, so I'll import it and pass GREEN_LED_FAST_BLINK, BLUE_LED_STEADY_ON, GREEN_LED_STEADY_ON and BLUE_LED_OFF. Those constants need to hold the same numbers the loop passes now, and I still need to confirm that before switching.

While in this class I'll also simplify `addExceptionalProductRevisions`. It builds a temporary list from `Arrays.asList` and returns it, and returning the call directly reads better. The returned list is still the fixed-size view `Arrays.asList` gives, so callers see no difference.

For tests, I want the constant values pinned to 1, 2, 3 and 0. If someone renumbers them, the contract with the MAO should fail loudly. Behaviour tests should confirm that an incompatible-HW or faulty-list run reports the reject value, and that the node-control path reports confirm when triggered from node control and do-nothing otherwise. `isLmFilePathNeeded` should be false when the result is inconclusive even if an LM exists and the path is empty. In the older-DU-software branch, `runningSwUsed` should be true only when the handler confirms. On the MAO side, `sendInconclusive()` should be true exactly when the handler reports 3.